In the privacy policy activity, the helper that finishes the screen names its parameter `requestCode`, even though callers pass RESULT_OK or RESULT_CANCELED and the value goes to setResult. The misleading name invites misuse. It should be named for what it carries, with no change in behavior.

The private method `finishWithResult` takes an int named `requestCode`. It compares that value to RESULT_OK. On a match it stores PREF_HAS_SHOW_PRIVACY as true in QfqPreferencesUtil and calls QfqBaseInitializer.notifyPrivacyConfirm(). It then passes the same value to setResult, calls finish, and turns off the transition animation. The javadoc above the method already talks in terms of RESULT_OK and RESULT_CANCELED. So the value is plainly an activity result code, not the request code the caller used to start the activity. Anyone reading the method signature alone could mix the two up.

I'll rename the parameter to `resultCode` in the signature, the comparison and the setResult call. Splitting it into separate accept and cancel methods would mean touching the callers, and that's more than the problem calls for. Because parameter names are not part of a Java call, no callers need changes. Behavior stays identical, so existing tests of the accept and cancel paths should pass unchanged. Any test should still check that RESULT_OK persists the preference and notifies the initializer, and that RESULT_CANCELED does neither.